The scoring tests in the task and work-plan flows set the score by writing straight into the score row's text. That skips the number popup a real user types into, so a broken keypad or a broken completion path would still pass. The tests should enter the score the way a user does.

Right now TaskJobsTest puts "9" into the second row of content_ll through ContentRelativeLayout.setRightTextViewText, and WorkPlanTest does the same with "8". That writes the text directly. Nothing taps the row, nothing opens a keypad, and nothing confirms a value, so the input path users depend on is never exercised. I want the tests to click the row with performClick, then read the newest popup through Robolectric's shadowOf(application).getLatestPopupWindow() and get its content view. From there they press the digit button (nine_btn or eight_btn) and complete_btn.

Setting the text directly would be less code, but it hides the failures that matter here, so I'm driving the real popup instead. After the completion press I assert that getText on the row returns the entered digit. That checks the keypad's result actually reaches the row before the comment is typed and the save is tapped. In WorkPlanTest the assertion that a plan can't be saved with 0 stays ahead of the entry.

Both tests need the change. They probably also need imports for View and shadowOf if those aren't present yet.